GridPanel's two layout slots have opaque names, setLayoutA and setLayoutB. Nothing says which one is used when the panel is wider than tall. Callers such as InputField have to read update() to know what they are setting. The layout setters should be named after the orientation they serve.

In GridPanel.update(), layoutB is preferred when bounds.width > bounds.height and layoutA otherwise, with each falling back to the other when null. So B is really the landscape layout and A the portrait one. I'm renaming the fields and setters to portraitLayout/landscapeLayout and setPortraitLayout/setLandscapeLayout so the meaning is visible at each call site. Adding comments alone would leave the confusing names in place. While I'm in there, the wrap field actually stores the focused flag passed to select(), so it becomes focused. The loop variable below actually holds grid[i - 1][j], the cell above, so it becomes above.

InputField passes the same array to both setters, so its behaviour doesn't change and only the calls need updating. Other callers of the old setters probably exist and need the same rename. A test should check that a wide panel picks the landscape layout and a tall one the portrait layout, falling back when one is null.